The onboarding flow goes straight from the goals step to the funnel's time step. The "creating your plan" loader never appears. That loader saves the user's answers and asks three short yes/no statements. Because it is skipped, its viewed event and popup answers are never tracked. The loader should show right after goals. It should ask its statements one at a time, each only after the previous one is answered, and then let the funnel go on to the time step. This keeps the onboarding funnel complete and its analytics meaningful.

OnboardingSteps switches on OnboardingHostStep and hands each step its own view model through stepViewModel(owner). There is no branch for the plan loader today. Once CreatingPlan joins the sealed interface and the host's order, the `when` must cover it. Otherwise the code won't compile, or the step renders nothing. I'll add a CreatingPlanStep composable backed by OnboardingFunnelViewModel. The provider wiring in the activity component probably needs a look too, so that stepViewModel can build this view model.

The composable emits UiEffect.ShowFunnelLoader once per view model. I won't keep a local popup counter. Instead I'll derive the next popup from state.statements.size, the answers the view model has already appended. Keying a LaunchedEffect on that size means each recorded answer triggers ShowPopup(size + 1, source.statements), and the count survives recomposition. The statements carry orders 1 to 3, and PopupState.showPopup picks the one whose order equals the count. When every statement is answered, the size check stops further popups. Answering through popupState.answer clears the shown popup before the view model updates its state, so the same popup shouldn't flash twice. One edge case: if the composition is recreated, the ShowFunnelLoader effect runs again, so the viewed event could probably be tracked twice. Moving past the loader to the time step is left to the view model and host, after saving completes.

A test should check these behaviours. Showing the step emits ShowFunnelLoader. The first popup is order 1. Each yes or no answer leads to the next order. No ShowPopup follows the third answer. The buttons send AnswerYes and AnswerNo for the statement being shown.